When a certificate is issued, or its issuance completes, the menu notifies its listener through `onResult`. The listener gets the wrong sender: the dialog's click handler object instead of the view manager. Listeners that check or use the sender therefore misbehave. They should receive the view manager itself.

Inside the dialog button handlers in `ViewManagerMenu`, the code cancels the dialog, calls `Listener().onResult(this, ISimpleAuth._RESULT._CERTIFICATE_ISSUED_COMPLETION)` (or `_CERTIFICATE_ISSUED`), and then calls `_this.closeView()`. Because this code sits in an anonymous inner class, `this` refers to that handler object, not the enclosing view manager. The captured `_this` already exists and is used for `closeView()` on the next line. So the result is reported with a sender the listener probably can't make sense of.

The smallest fix is to pass `_this` in both `onResult` calls. That matches how `closeView()` is already called there. An alternative is `ViewManagerMenu.this`, but `_this` is the local convention. Other `onResult` calls in the file, and any other anonymous handlers, still need a look for the same mistake. A test should trigger each dialog path and check that the listener gets the view manager instance along with the matching result code.